The edit-playlist screen's binding exposes each of two views under two field names: `nameText` also appears as `name`, and `picImage` also appears as `cover`. Callers should settle on one name per view so the binding is unambiguous and easier to maintain, as the other bindings are doing.

The binding assigns `bindings[3]` to both `nameText` and `name`, and `bindings[5]` to both `picImage` and `cover`. Comments explain that callers use both names. The duplicates add nothing: each pair is the same view, so every read through the alias is a read of the canonical field. The empty-view binding is being cleaned up the same way, keeping one field per view. I keep the names that match the layout ids, `nameText` and `picImage`, and drop `name`, `cover` and their comments.

Dropping public fields breaks any caller that still reads `name` or `cover`. I need to search the edit-playlist activity, and probably adapters or helpers, for those references and switch them to `nameText` and `picImage`. The `mapBindings` count of 6, the `sViewsWithIds` entries and the other fields stay the same. A build is the main check. A quick test that inflates the layout should confirm that `nameText` and `picImage` are non-null and point to the views at those ids.